The ad and navigation settings in MyApplication carry names that say nothing true about what they do. The flag that makes screens reload their native ad on every resume is called "watermarkEnabled". The value that shows or hides the quiz and games tiles is "shareText". The exit-sheet switch is "defaultColorName". The quiz and games tiles call methods named for the terms page and the privacy policy. Anyone reading MainActivity or the other screens is misled about what each check controls. Each setting and helper should be named for the remote value or page it stands for, and app behaviour should stay exactly as it is.

MainActivity reads MyApplication.watermarkEnabled in two places. "No" loads the native ad once in initViews, and "Yes" reloads it in onResume. shareText decides whether quizGridView is visible. On back, defaultColorName decides between showExitDialog and finishAffinity. The quiz and games clicks go through AdManager.showInterstitial to showQuizAd and showGamesAd, which call openTerms and openPrivacyPolicy. Those two methods actually open termsUrl and privacyUrl in a Custom Tab, and those URLs hold the quiz and game pages. The comments around these checks already describe the real meaning, for example "splashAds" and "nativeAdsPreLoad" in SplashActivity. The code names just never matched those meanings.

I want a pure rename and no logic change. The static fields in MyApplication become names that mirror their config keys: nativeAdsResume, showQG, exitAds, splashAds, nativeAdsPreLoad, quizUrl, gameUrl, and the rest of the block. openTerms becomes openQuiz and openPrivacyPolicy becomes openGame. In MainActivity, showQuizAd and showGamesAd become openQuiz and openGames, which matches the handler names HomeActivity already uses. I could add comments to the old names instead, but that leaves every call site misleading. The comments in HomeActivity and IntroActivity still repeat the mismatch.

What matters most is that every reader and writer of each field moves together. The comparisons must stay exactly the same. "No" and "Yes" keep their split between onCreate and onResume, only "Google" shows the exit sheet, and showQG still gates IntroActivity's automatic openGame call. Default values such as "No", "None" and "" must stay attached to the right renamed field. Whatever code fills these fields from the fetched config probably assigns them by key, and it still needs a look so that each key lands in its new field and not a neighbour. The three integer counters are renamed as well, so their users need checking too.

A test should set each config value and confirm the same outcomes as before. That covers the grid's visibility for "Yes" and other values, native ad loading in onCreate versus onResume, the exit path for "Google" versus anything else, and the quiz and games clicks opening quizUrl and gameUrl respectively.